Screens that show a user need an avatar URL and a short beauty-profile summary. Today each caller has to dig these out of the raw user data, handling missing photos and missing beauty data on its own. The User model should expose both directly, with sensible defaults.

The User data class already carries smallestPhoto, which the profile mapper fills with the smallest picture size it found, and an ignored, non-parcelled beauty field of type Beauty. It has no ready avatar string and no summary of the beauty profile, so callers probably repeat the null handling each time. I plan to add two computed properties. userPhoto returns smallestPhoto, or an empty string when it is null, so views can bind it without checks. beautyProfileSummary delegates to beauty?.getBeautyProfileUser with emptyString() as its argument, and it stays nullable when beauty is absent. Because both are getters, they need no Room columns and are not parcelled. That matters most for beauty, which is @Ignore and @IgnoredOnParcel and is therefore gone after parcelling or a database load.

Photo gains mapOneToAllFormat, which fills every size with a single URL for sources that have only one image. Tests should pin these cases: userPhoto is empty when smallestPhoto is null; the summary is null without beauty; with beauty set, the summary joins skin type, tone, undertone, hair type, hair colour and hijab names with commas; and mapOneToAllFormat puts the given URL into all eight fields.